On the diving judge board, when the software sends a commit-score reminder addressed to a different judge, the board ignores everything else in that same message, including the referee score table. Each board should skip only reminders meant for other judges and still apply the rest, so its score display stays current.

In DivingScoreboardView, the loop over the controller's commands checks the judge code for RemindCommitScore and for the two other judge-addressed commands after it. When mJudgeCode does not match the command's value, it calls return. That exits the whole method, so any later commands and the RefereeScoreTable in the same controller never get processed. A reminder meant for J2 that arrives with J1's score table therefore leaves J1's board stale. The fix is to use continue in all three mismatch branches, so only that command is skipped and its vibrate handling stays limited to the addressed judge. I'll also update the comment that describes the early exit.

For the test, I'll open diving with OPEN and 3. I'll send a RemindCommitScore addressed to J2 together with a score table that has a J1 line of 7.5. Then I'll assert that mScoreView's hint becomes 7.5 on J1's board.